The 18+ gate on adult videos only compares birth years and ignores month and day. Anyone born in the year eighteen years back passes for that whole calendar year, even if their eighteenth birthday is still months away. The same year-only sum appears on every screen that guards adult content: opening a title with a stored birth date, handling the PIN response, and confirming a date in the age picker. The check should use the full birth date, so a user counts as adult only once their eighteenth birthday has actually arrived, and every screen should agree.

In this fragment the adult check runs in three places. When an adult VOD item is tapped with a stored dob, when the PIN lookup comes back, and in onDateSet after the picker. The first two take dob.substring(0, 4), parse it as the year, subtract it from Calendar.YEAR and pass on age >= 18. onDateSet does the same sum with the picker's year and shows ageValidationfailedDialog when it is below 18. The dob is built as "year month day" with a 1-based month and no zero padding, for example "2001 3 7", so month and day are stored but never read. That is why an under-age user born late in the year gets through early.

The same inline calculation is copied across the other list fragments (Movies, Mobisodes, MovieCategoryWise, Home). Fixing it in place here would mean writing date logic several times over and risking that the screens drift apart. I will put one shared AppUtils.isAdult(dob) in place and call it from every site, so all screens give the same answer. onDateSet already builds the dob string, so it can call the same helper and need not compare raw ints. That keeps the stored format as the only input. The existing flow stays as it is: the failure dialog and the profile update that still sends dob are unchanged.

The helper has to split on spaces, not fixed offsets, because month and day are not padded. It must compare year, then month, then day against today. Tests should pin down that a birthday exactly eighteen years ago today passes and one dated tomorrow fails. So does someone born in the year eighteen years back whose birthday is later in the year. Feb 29 birthdays and empty or malformed dob values also need a decision, since the old substring could throw. After the switch I should check whether Calendar is still used in this file.